SportSource's constructor, like many classes across the app, does its null checks through a project-local Intrinsics helper. That helper takes the parameter name first and the value second. The checks should use the standard Kotlin runtime null-check helper instead, so the whole codebase follows one convention.

Right now SportSource imports app.runtime.Intrinsics and calls checkParameter with the name string first and the value second, once each for sport, provider and sourceId. Other classes use checkParamNotNull, or checkNotNullParameter with that same reversed order, so there is no single pattern. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The job is mostly swapping the arguments and the import. The one thing to watch is the order: a swap left undone would null-check the literal name and let a null argument through.

The names passed stay "sport", "provider" and "sourceId", and the field assignments stay the same, so the key format sport:provider:sourceId is unaffected. The same swap has to happen in the other classes that use the old helpers. Once nothing calls the local Intrinsics, it can probably go, but that still needs a look. A test should build SportSource with a null in each position and check that it fails naming the right parameter. It should also check that valid arguments still construct normally.